The protobuf message classes refer to ByteString through the unclear names `ByteString.b` for the empty value and `.h()` for the byte count. This makes them hard to read and tied to those odd names. They should use the ordinary readable ByteString API instead, with no change in behaviour.

In PBConfirmInAppPurchaseReq, the four-argument constructor passes `ByteString.b` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().h()` after the sizes of tags 1 to 4. Going by how they are used, `b` is probably the empty ByteString and `h()` probably returns its length. The names say nothing, though. The standard `ByteString.EMPTY` and `size()` express the same intent. I swap them in place rather than adding a local constant or helper. Every message class repeats the same pattern, so a plain rename of the call sites keeps them all alike.

The same swap is needed in the sibling message classes: PBChargeRsp, PBProductList, PBUserLoginReq, PBDataMatchList and the other request classes. I still need to check that the `ByteString` each class imports really exposes `EMPTY` and `size()`. A test should build each message with the short constructor and confirm that its unknown fields are empty. It should also confirm that encodedSize equals the length of the bytes encode actually writes, both with and without unknown fields.